The auto-scroll container can get stuck thinking the user is still touching it. When no click listener is set, or when a gesture ends with a cancel (for example a parent intercepting the touch), the gesture-end cleanup never runs. The touch flag stays set, pointers aren't cleared, and the velocity tracker lingers. Any gesture end should fully reset touch state. A click should be reported only on a real lift with a listener present.

Right now onTouchEvent sets userTouching to true and idleFlag to false on every event. The only place that undoes this is the ACTION_UP branch, and that branch is gated on onClickItemListener being non-null. Without a listener, UP falls through, so userTouching stays true and the pointers and velocityTracker are never reset. ACTION_CANCEL is not handled at all, so a gesture stolen by a parent leaves the same stale state. Anything elsewhere that checks userTouching before resuming auto-scroll probably stalls. There is also a smaller problem: on UP the tracker is only cleared and then the reference is dropped. I want recycle() there, so the tracker goes back to the pool, since the field is nulled right after anyway.

I'll enter the end-of-gesture branch on either UP or CANCEL, whether or not a listener exists. The shared cleanup stays together: clearPointers, recycling the tracker, and resetting userTouching. Inside that branch, the onIndexChanged callback fires only for ACTION_UP with a non-null listener. A cancel is not a click, and a null listener must not be dereferenced. The unchanged middle part of that branch, between resetting userTouching and the click, still needs a look to confirm it suits a cancel too. The leading comments should say that both UP and CANCEL clear the flag.

Tests should pin down four things. UP without a listener resets userTouching. CANCEL resets it and reports no click. UP with a listener reports getCurrentMiddleIndex() once. A later DOWN gets a new velocity tracker instead of using a recycled one.